The Robolectric UI tests for the main screen and the slideshow editor are harder to maintain than they need to be, and one check is weak. Several tests write the same seven stored defaults into shared preferences by hand, repeating a long, fragile block. The drag-to-reorder test only checks the titles the list displays, so it never confirms that the adapter's own data was reordered. Startup waits are also tied to adapter counts. The tests should read clearly, share the defaults setup, and confirm that reordering reaches the underlying data.

Right now the defaults test in MainActivityTest and the add-from-FAB test in EditSlideShowActivityTest each get the default SharedPreferences through PreferenceManager. Each then chains seven put calls for subfolders, auto transition, slide delay, scale type, repeat, shuffle and label before committing. The two blocks differ only in their values. I'll move this into AppTestBase as a static helper that takes the seven values in the order SetDefaultsActivity writes them and returns the prefs. The defaults test needs the prefs back to read what Save writes. Once that's done, the PreferenceManager import in MainActivityTest, and the PreferenceManager and RuntimeEnvironment imports in the editor test, are no longer used and can go.

The reorder test calls onMove on the touch callback, then waits until titleAt shows "Second" at position 0 and checks that it shows "First" at position 1. That only proves the visible rows moved. I'll also cast the list's adapter to SlideshowListAdapter and assert that getSlideShowAt(0) and getSlideShowAt(1) have the swapped titles. That way a reorder that only moves views, and never the backing list, gets caught.

In the base class, startMain waits on the adapter's item count and the child count both matching rows. I'd rather wait on what the user sees: the child count equals rows, and the empty-message view is visible exactly when rows is 0. Because the empty state is now part of the wait, idleUntil might need longer. I'll raise its loop bound from 300 to 1000 iterations, still parking 10 ms between idles. idleUntil returns quietly when it runs out, so the assertions that follow it still do the real checking.